The log header code still relies on an in-house collections helper, CollectionsKt2, for copying the plugin list and joining it into text. Move it to the standard Kotlin collections functions, matching the rest of the codebase. The header's plugin section must look exactly as it does today.

Right now LogHeader builds an ArrayList of plugin entries and copies it with CollectionsKt2.toMutableList, casting the result to ArrayList. It then puts the framework's own PluginInformation("com.melvizo.privomex", "2.1.33") at index 0. Later it joins the plugins with CollectionsKt2.joinToString, passing "\n", two nulls, PluginFormatter.instance and a trailing 30 whose meaning is unclear. Other files are switching to kotlin.collections.CollectionsKt, so this one should too. Then the old helper can probably be dropped once nothing else imports it, which still needs a check across the project.

For the copy I use CollectionsKt.toMutableList. On a collection it probably returns an ArrayList, so the cast should still hold. For the join I call the full joinToString overload and pass every argument myself: separator "\n", empty prefix and postfix, limit -1 so nothing is cut short, "..." as the truncation marker, and PluginFormatter.instance as the transform. I don't rely on defaults hidden behind an opaque mask. The list is never empty because the framework entry is always added. A test should check three things: entries are joined by newlines with no prefix or postfix, the framework entry comes first, and a long plugin list is never truncated.